Loading data-correlation rule files in the test generator wraps every call to the rule-set loader in its own try/finally just to close the input stream. The same pattern appears in the behavior model writer. The loader should be responsible for closing the stream it is given, and callers should simply hand it the stream. The result is simpler, consistent call sites, with error handling and per-file logging left unchanged.

Right now, in the user rules loop, the coordinator takes the stream from `rulesFile.getContents()`, passes it to `RuleSetFactory.INSTANCE.load`, and closes it in a finally block. The implied-rules loop does the same with a `FileInputStream`. The intent is that `load` owns the stream and closes it itself. Once that holds, the callers' finally blocks are redundant and the stream gets closed twice. So I pass `rulesFile.getContents()` straight into `load` and fold the separate `ruleSet` declarations into their assignments, dropping the finally blocks. I'm not adding a wrapper helper, because the point is that callers carry no close logic at all.

All of this depends on `load` closing the stream on every path, including when parsing throws. I still need to check that in the factory. If it only closes on success, these callers would leak handles for malformed rule files. The surrounding catch blocks stay as they are: a bad user rule file is logged and the loop continues, and an implied rule failure is logged under `TG_COORD_IMPLIED_DCRULE_COMPONENT`. `PleiadesBehaviorModelWriter` gets the same treatment so both places agree. A test should load a valid file and a malformed one through the factory and assert the supplied stream is closed afterwards in both cases.